The camera panels and the category controller decide whether a video consultation is active through several differently named checks on the consultation utility. Some also reach the session object directly for downloaded categories and feature support, and the look panel asks for a look's "info" when it needs its products. With so many spellings of one question, panels can disagree about whether a consultation is on. One screen may then show consultation layouts, slider hiding or logging while another does not. All of these call sites should answer the question the same way, so behaviour stays consistent across panels.

In the look panel today, every consultation-dependent branch asks VideoConsultationUtility.isInConsultation(). That covers loading the product list in buildLookLoadObservable, recording tryouts, skipping sendLiveTryoutEvent, the download progress and result logging, the new-intent logging, and the data-refresh steps. Other panels phrase the same question differently. CameraHairPanel and CameraEyeShadowPanel also use isInConsultation(). LiveCategoryCtrl uses isVideoConsultation(). CameraPatternPalettePanel uses isInSession(), CameraPatternAdapter uses isVideoConsultationMode(), CameraEyeColorPanel uses isConsultationMode() in one place and getStatus().isEnabled() in another, and CameraEyebrowPanel uses isInVideoConsultation(). I cannot count on all of these agreeing at every moment. That is probably why one panel can show the video eye-shadow layout while a neighbour still treats the session as plain camera mode.

The root issue is that the utility exposes no single authoritative predicate, so each caller picked whichever one was nearby. I want all of them to ask one static question, whether consultation is enabled, backed by the same status that getStatus().isEnabled() already reports. The alternative the code suggests is to standardise on isInConsultation(), since the look panel uses it most. But that would still leave the status object and the mode checks as separate sources, and CameraEyeColorPanel would keep reading two of them. One enabled check, used everywhere, removes the question of which one is right.

The same reasoning applies to LiveCategoryCtrl, which goes through getSession() for getDownloadedCategories(), isAllFeaturesSupported() and isFeatureSupported(). Routing those through getInstance() keeps the category gate talking to the same object the enabled check describes. It also avoids depending on a session reference that may not line up with it. In the look panel, the PRODUCT_USED path checks getLookInfo(look.getId()) for null before going on. What it really guards is whether the look has products, so it should ask getLookProducts, the name that matches listProducts() used in buildLookLoadObservable. The early return with the "look info is null" log stays as it is.

Some edge cases need care. sendLiveTryoutEvent returns null when consultation is on, because those events go elsewhere. Its callers must keep tolerating null under the new predicate. buildLookLoadObservable still needs the null check on listProducts(): if consultation is enabled but no product Single is available, it should fall back to Completable.complete(). The eye-shadow panel uses the predicate both for captureSelectedSku and for choosing the layout id, and the comment says onNoneSelected makes the same test. That caller has to move too, or layout and selection memory will drift apart. CameraPatternAdapter forces video layouts when consultation is enabled, even if isVideoMode is false, and that override should survive.

There are more callers than these panels. Every remaining use of the old predicates and of getSession() across the project still needs a look. Either they move to the unified check or the utility keeps them as thin delegates, so that nothing silently keeps the old meaning. The utility itself must expose the static enabled check and the getInstance() accessors for downloaded categories and feature support, if they are not already there.

Tests should pin the behaviour to one switch. With consultation enabled, the eye-colour and eyebrow sliders get MODE_FORCE_HIDE. The eye-shadow panel picks the video layout and does not capture the selection. LiveCategoryCtrl adds SKINCARE after EYE_BROW and refuses categories that are not downloaded or not supported. sendLiveTryoutEvent returns null. With it disabled, the opposite holds. The look load completes normally when listProducts() is null. A look with no products returns early from the PRODUCT_USED path without throwing.